The listener interface for struct-cell results is called NodeVisitor17. That name says nothing about its purpose, so readers cannot tell which binding it serves. The wanted outcome is a descriptive name that matches the cell type it handles. The sibling tuple and record listeners need the same treatment.

StructCellBase offers two ways to attach a listener: bindStruct, and a typed wrapWithListener that delegates to it. Both take a NodeVisitor17 and build a ListBinding. The interface is a single-method hook for ListBinding nodes, but its numbered name hides that. TupleCellBase and RecordCellBase have the same problem with NodeVisitor15 and NodeVisitor16. I'm renaming the interface to StructCellVisitor, the counterpart of BoolCellVisitor, and keeping its method and behaviour unchanged.

A pure rename carries little risk, but every reference must move with it. That covers ListBinding.create, init and its handler field, and the implementers FriendsPanel, FriendAlliancePopup, AllianceScreen and LeaderboardScreen, including their casts and imports. Those casts exist probably because these classes implement several visitor interfaces. I'll keep the casts and only rename the type. No behaviour changes, so the check is that the project compiles, along with a quick look that the "GetUserRank", "GetMyAllianceMembers" and "Search" callbacks still reach accept(ListBinding).